The compass/satellite test repeats, inline, the whole purchase flow for the Beidou feature. It waits for the VIP pay dialog's products, ticks the agreement, taps pay, completes the order on the test backend and polls until the feature unlocks. Other job tests carry similar private login and pay copies, and several tests define their own idle helper. The test should use the shared "paid user" and idle helpers so each flow lives in one place. That makes the tests shorter and keeps them from drifting apart.

Today the test in CompassSatelliteTest taps "yes" on DialogVipHint and checks that the VIP pay dialog shows. It then drives VipPayDialog itself, reaching into its products, xieyi and tvClick fields, and listens for a PayEvent. Finally it waits with LoginJob.until for CacheUtils.canUse(FeatureEnum.BEIDOU). ToolsJob already has buyBeidou, which takes the user through purchase and waits for the same feature check. So the test duplicates it. The test also imports idle from ToolsJob, but idle is being consolidated into SearchScreens, and ToolsJob's copy is going away.

I keep the assertion that the pay dialog appears, since that is what this test is about. Then I dismiss the latest dialog so it does not linger over the main screen, and call ToolsJob.buyBeidou(). I prefer that to keeping a trimmed inline version, because the helper's wait and the inline poll would otherwise diverge. The cost is that the test no longer exercises the dialog's own pay button, and I need to confirm another test still covers it. The CacheUtils, FeatureEnum and PayEvent imports become unused and go. The test should still pin down three things: the hint leads to the pay dialog, a paid user's compass tap starts LuoPa172Activity, and the satellite path behaves as before.